Exporting a "Hop" report to PDF fails when the report has no rising RTT threshold. The threshold check on the RTT column assumes a threshold is always present. The export should still work, and simply skip the above-threshold highlighting when no threshold is set.

In the PDF table builder, the "Hop" branch tests column index 2 (RTT). It takes the integer part of the value by cutting the string at the first ".", then compares it with Integer.parseInt(risingThreashHold). When risingThreashHold is null, parseInt throws a NumberFormatException and the whole export breaks, even though only the highlighting depends on the threshold. The simplest fix is to add a null check on risingThreashHold to the existing condition, placed before the parse. Because && short-circuits, rows then fall through to the ordinary cell path. I'd rather do this than default the threshold to some number, which would invent a limit and highlight cells for no reason.

Other edge cases stay as they are. An empty threshold string would still fail, and so would an RTT value with no ".", since the substring call still relies on one. Whether these can occur probably needs a look at the callers. A test should export a Hop report with a null threshold and confirm it succeeds without highlighting. A second test should confirm that a value above a set threshold is still highlighted.